When the create-test dialog for HarmonyOS tests cannot create the target test directory, the IOException is swallowed and the code silently returns null. Users and maintainers get no clue why the test was not generated. The failure should be recorded in the IDE log with the directory involved and the underlying error, so it can be diagnosed.

In OhosCreateTestDialog, the directory lookup either uses the source root directly or calls VfsUtil.createDirectories on root.getPath() plus the relative path. It then resolves a PsiDirectory through PsiManager. If createDirectories throws an IOException, the catch block returns null with nothing recorded. Callers probably treat null as "no directory" and move on, so the cause (permissions, a file in the way, a bad path) is lost.

I want to keep the null return so callers' behaviour stays the same. I only add a class-level IntelliJ Logger and emit a warning in the catch block. The warning carries the relative path, the root path and the exception itself, so the stack trace is kept. I choose warn over error because error would raise an IDE fatal-error notification for what is an environment problem. Rethrowing would change the contract for callers. No other code needs to change. A test could force createDirectories to fail and check that null is still returned.